The three boolean flags behind the merchant info settings screen (card alert, auto settle, SMS notify) are stored in fields that still carry an old "m" prefix, while the setters, their parameters and the rest of the binding use plain names. This mismatch makes the code harder to read and search. The fields should be renamed to the plain flag names, with no change in behaviour.

Today each setter (setCardAlert, setAutoSettle, setSmsNotify) stores its argument in mCardAlert, mAutoSettle or mSmsNotify. It then sets its own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). executeBindings copies those fields into locals named cardAlert, autoSettle and smsNotify before working out visibilities and the drawable. The fields are probably declared in the parent TransSettleSettingsBinding, so the declarations there have to be renamed in step. Any other subclass or caller that reads the old names still needs a look.

The catch is shadowing. Once the fields take the plain names, the setter parameters and the locals in executeBindings share those names. In the setters, this. is already used, so only the name after it changes. In executeBindings, a bare right-hand side would refer to the local being declared and would not compile, so each read must be written as this.cardAlert and so on. I could rename the locals instead, but the local names feed the long derived-variable names throughout the method, so qualifying the field reads is the smaller and clearer edit. The primitive defaults stay false, and the dirty bits are untouched. A test should check that after the first executePendingBindings, contentLayout and channelList are GONE and the switch is unchecked. It should then check that calling each setter with true updates only the views tied to that flag.